On the watched-people list, a failed load-more (no network, a request error, or a response the server does not accept as a success) still leaves the page counter moved forward. The next scroll then skips a page of people. It also leaves the user with no error tip when the response is unsuccessful. A failed page should be retried on the next attempt.

When a load-more starts, pageNo has probably already been increased before the request goes out. Some paths end early, probably the network-unavailable check. On those paths the loading footer mLl_loadMore is hidden and cleared, and isStartLoadMore is reset, but pageNo is never set back. The onFail callback does the same cleanup and calls showErrorTip(3), and it too leaves pageNo as it is. There is also a case in the success callback where the response arrives but is not a success. It falls through silently, with no cleanup and no tip, so the footer stays up and the counter is already advanced.

I will decrement pageNo inside the same mLl_loadMore cleanup blocks. That way the rollback only happens for a load-more, not for the first load or a refresh. I will send the unsuccessful-response case to onFail(call, null) so there is one failure path. That needs a check that onFail never dereferences its exception argument. A test should make a load-more fail and then confirm that the next load-more asks for the same page.